The map interface's deprecated and current selection methods (selectBuilding overloads, selectBuildingById, selectVenueById, selectFloorById and the deprecated selectFloor with a position) take a final argument typed as h3.Callback. It is unclear what that type is, and it does not line up with what the public BramerelMap wrapper and BramerelMapImpl pass for the same argument. I want every one of these methods to use androidx Insets as the type of that final argument, so the interface, its implementation and the wrapper agree, the project compiles, and the javadoc links resolve.

Right now IBramerelMap imports h3.Callback and uses it as the last parameter of six methods: two deprecated selectBuilding overloads, selectBuildingById, selectVenueById, selectFloorById and the deprecated selectFloor(String, int, Callback). The wrapper types the matching parameters with h3.b and forwards them, for example bramerelMap.selectBuilding(name, duration, callback). I can't tell what either h3 type is. The wrapper and BramerelMapImpl are being moved to androidx.core.graphics.Insets, and the camera controller is dropping ZoomConfig.ZoomInsets for the same androidx type. If the interface alone keeps h3.Callback, the wrapper's forwarding calls and the implementation's @Override methods no longer match it.

I could add a small callback interface of my own, but the rest of the code has already settled on Insets. Introducing a third type would only repeat the mismatch. So I swap the import for androidx.core.graphics.Insets and change the six signatures, keeping the parameter names callback and asyncCallback. Those names, and the javadoc saying the argument is a completion callback, no longer fit an Insets value. I should review them, but renaming is a separate decision.

On overloads, selectBuilding(String, int, Insets) and selectBuilding(String, String, int, Insets) still differ by arity and types, so nothing becomes ambiguous with selectBuilding(String, String). Every override in BramerelMapImpl has to take Insets, and so does any other implementer of IBramerelMap, which still needs a look. Any caller that passes a lambda or a callback object will stop compiling and will need updating. A test should confirm that BramerelMapImpl still implements the interface. It should also check that each BramerelMap wrapper method passes the same Insets instance through to the matching interface method, including for null.